Composable functions across the messaging UI hold the result of `composer.endRestartGroup()` in a local typed `RestartScope`. That type is not what the Compose runtime returns, so these files don't type-check against the real `androidx.compose.runtime` API. The local should use the runtime's actual scope type, so the code compiles and the restart scopes are registered as before.

In `FileActionsKt`, three composables end with `composer.endRestartGroup()` and store the result in a `RestartScope` local. If it is non-null, they pass it on for later recomposition, through `RecomposeHelpers.updateScope` twice and once through `RestartScopes.scheduleRestart`. The Compose `Composer` returns `androidx.compose.runtime.ScopeUpdateScope`, and this file has no import for anything called `RestartScope`. So the declarations probably only resolve by accident, or not at all. The fix is to declare the locals as `ScopeUpdateScope` and add the import.

I am keeping the type explicit rather than switching to some wrapper or cast that the `RestartScope` name might suggest, because the helpers take whatever `endRestartGroup` produces. The null check and the captured arguments stay exactly as they are. The same replacement is needed in every other composable that declares this type, such as `FileViewer`, `LabeledText`, `ActionButtons2`, `OnboardingSection` and the rest. I still need to check that helpers like `RestartScopes.scheduleRestart` and `RecomposeHelpers.updateScope` accept `ScopeUpdateScope` as their parameter type. A compile of the module is the main check. A recomposition test should confirm that a skipped body still registers its restart lambda with the resolved modifier and target values.